The plugin builds its per-player, per-world config paths (UUID, a dot, then the world name) in several places. Every one of them wraps the already-concatenated string in String.valueOf(...). That call does nothing, because string concatenation already gives a String. It also makes the key-building lines harder to read and suggests a conversion that doesn't happen. I want these redundant wrappers gone everywhere the keys are read or written: startup seeding, both nickname commands, join handling, and the display-name lookup. Keys, stored values and player-visible behaviour must stay exactly the same.

Right now every access to the player-names configuration goes through getPlayerNames().getString or getPlayerNames().set with a key built as something like player.getUniqueId() + "." + worldName. That key is then wrapped in String.valueOf. The wrapper appears at startup, where online players without an entry for their current world get their login name stored. It appears in the command branch that sets a nickname for a named player, and in the branch where the sender sets their own. It appears in the join handler's existence check and in the display-name code that reads the nick, or seeds it and reads it back.

The cause is simple. Java evaluates the concatenation first. A UUID plus a String is already a String, via the UUID's toString, so String.valueOf receives a String and returns that same object. The call is pure noise. It gives no null protection: concatenation already turns any null operand into the text "null", and String.valueOf of a non-null String does nothing more. Dropping it leaves the exact same key strings, so every existing entry in the names file is still found.

An alternative is to pull the key building into a small helper that takes a UUID and a world name, since the same pattern repeats many times. That would be tidier, but it adds a new method and changes more structure than this cleanup needs. I'd rather keep each call site readable in place and leave any helper for later. I am also leaving the separate String.valueOf(player.getUniqueId()) that produces the uuid local alone. That one does real work, turning a UUID into a String, and it is not part of this redundancy.

There are no edge-case changes to reason about, because the produced keys are identical. The existing quirks stay as they are: world names with dots nest deeper in the config, and the try/catch on NullPointerException detects a missing entry by calling toString on a null result. Those belong to other work if anyone wants them addressed.

Nothing else in the file or the project should need to change. Only the argument expressions are touched, and the set and getString signatures accept a String either way. A test should confirm that the key used for a given UUID and world is unchanged, UUID then "." then world name. For example, setting a nick via the command and reading it back on join should return the stored nick. A pre-existing names file should also keep resolving players' display names in each world as before.